AppBean offers three names for storing the document list: setDocuments, setDocumentList and saveDocuments, and two for reading it: getDocuments and getDocumentList. Callers pick whichever they like, which makes it hard to see who touches the shared list. One name per direction is wanted.

In AppBean, getDocumentList only returns getDocuments. setDocumentList and saveDocuments only call setDocuments, which hands the list to printSettings.saveDocuments. So every storing name ends in the same persistence call. This fragment calls saveDocuments in onPause and at the start of deleteSelected to store the current selection. ScanFilesTask and ImportedFilesTask use getDocumentList and setDocumentList. I am keeping getDocuments and setDocuments and deleting the three aliases, not the other way round. The plain pair are the ones that actually do the work, and the wrappers add nothing. Going the other way would also leave "save" beside "load" wording that already lives in printSettings.

Nothing changes at runtime, because each alias forwarded directly. In the two tasks, markMissingDocuments still has to run before setDocuments overwrites the stored list, so the comment in ImportedFilesTask should name setDocuments. I still need to search the project for any other callers of the removed names. Once the aliases are gone, any missed caller will fail to compile, which covers that. A test should check that documents passed to setDocuments come back from getDocuments, and that the selection saved in onPause survives.